The description screen's lazy lists report which feature widgets the user scrolls to, but there is no shared contract next to the scroll-tracking composable that a feature can implement. The parameter names also read as if items are passed when they are indices. I want a clear per-list tracking contract that features can implement and swap: first and last visible index, whether a scroll is in progress, and the list target. Tracking should stop once picture-in-picture has opened. Implementations and tests then depend on one stable shape.

Today `LazyListState.attachDescriptionScrollTracker` collects scroll state. While `tracker.pipHasBeenOpened` is false, it calls `tracker.trackScroll` with `firstVisibleItem`, `lastVisibleItem` and `isScrollInProgress`. The values are indices: `firstVisibleItemIndex`, and the index of the last entry in `visibleItemsInfo`, which is null when nothing is laid out. Calling them "items" misleads anyone writing an implementation. I want the contract to sit beside the composable that drives it, so its shape matches what the composable actually passes.

I am declaring an interface rather than a concrete class. Each feature can then keep its own bookkeeping, and tests can use a fake. Besides `pipHasBeenOpened` and a suspending `trackScroll`, it needs a `Flow<Any>` whose emissions make the list report its position again. It also needs a flag for whether that reattachment is allowed, and `onItemsChanged` per target. A callback for when a target's list is replaced gets a default no-op body, because many trackers keep nothing per list and shouldn't have to override it. I am renaming the parameters to `firstVisibleIndex`, `lastVisibleIndex` and `isScrolling`, keeping `lastVisibleIndex` nullable for the empty-layout case.

Kotlin named arguments break when parameter names change. Every implementation and every call site that passes these by name needs updating, and I still need to check where those live. A test should pin down three things. With nothing laid out, `trackScroll` receives a null last index. Once `pipHasBeenOpened` is true, no further `trackScroll` calls happen. A tracker that doesn't override the list-replaced callback compiles and does nothing when it fires.